The records module no longer builds against the shared libraries it depends on. The app kit, network check, result message types, error converter and the ApiResultData bean have all moved or changed shape, and the records base view model still uses the old forms. Every records view model inherits from this base class, so one mismatch there breaks the whole module. The base class, and the fragments and view models that build on it, should compile against the current library APIs and behave as before. That covers the offline error, the loading state, and the reporting of failures and results.

RecordsBaseViewModel wraps network calls for every records screen. It hands AppKit.app to AndroidViewModel and checks connectivity with NetworkUtils.isNetworkAvailable. When the device is offline it throws a RuntimeException with the no-network string from inside the launch, so LaunchExceptionHandler reports it through listener.onError and loadState. When loading is set, it posts a TaggedMessage before the request. After the request it posts either a Failure, with the message and status, or an empty PlainMessage. The exception handler gets its Failure from ErrorConverter.toFailure. All of these names now point at APIs that have moved. The application is reached through AppKit.instance.app2, and connectivity goes through app.util.NetworkUtil.isNetworkConnected. ApiResultData lives under the traffic network bean package. The result message constructors take an extra string argument, and the failure type is CodedMessage. ErrorConverter is reached through INSTANCE.

I am adapting call sites only, not changing behaviour. The offline throw stays inside the launch so the existing handler keeps reporting it, and the status!=200 && data==null condition stays exactly as it is. The new string parameters get an empty string, which I think matches the old defaults. I am not adding wrappers or keeping the old helper classes around. The other callers are moving to the same APIs, so one style throughout is simpler than a shim that would hide the migration. One thing to watch is that loadState is typed by ResultMessage, so a CodedMessage has to be assignable to it. Its code and message properties also need to keep the meanings that listener.onError expects.

Several other places have to move in step with this. RecordsBaseFragment needs NetworkUtil, ApiProvider.instance, ErrorConverter.INSTANCE and SimpleMessage(""), and its layoutId has to become getLayoutId(). RecordsReportViewModel needs to pass the named arguments block, loadingStr and loading to launchNetApiResultData. The Java API interfaces need the new ApiResultData import. RecordStore is now reached through INSTANCE. The resource and display helpers need getApp2. I still need to check the subclasses I am not touching for any that reference removed names, such as ResultMessage.Failure or RecordStore.instance.

Tests should pin down four things. Being offline yields onError plus a CodedMessage on loadState, carrying the no-network text. A response with status other than 200 and null data calls onError with that status and message and posts a CodedMessage. Any other response calls onResult and posts a PlainMessage. A loading call posts a TaggedMessage first.